The text styles in our Compose UI come from one-letter accessors on `r2_2`, such as `x()`, `k()` and `D()`. Nobody can tell a style from its name, so screens are hard to read and review. The style helpers need descriptive names, with every caller updated and no visual change.

In `WeightSummaryItem` the weight line uses `r2_2.x()` and the date line uses `r2_2.k()`. Neither name says what the style is. The helper object is being exposed under a readable name, `TextAndPhotoHelpers`, with accessors named by weight and size. `x()` becomes `medium18()`, which matches `TitleTextItem` where `x()` also maps to `medium18()`. `k()` becomes `regular14()`. I could add readable aliases next to the old letters instead. That would leave two spellings for every style, and because the mapping is many-to-one (`K()` and `B()` both end up as `regular14()`), the duplicates are worth removing rather than keeping.

The rename has to be complete. The import changes here, and every other file that uses the old letters has to move in the same change, or the build breaks once the old accessors are gone. This file needs only the import swap and the two style arguments; padding, text and `drawSeparator` stay as they are. The check is that each new accessor returns the same `TextStyle` as the letter it replaces, for example a simple equality assertion or a screenshot comparison of the weight summary row.